The hashCode method in AskForReviewResponses uses opaque local names like i11, i12 and i13. Because of them, it is hard to see which value belongs to which field. I want these locals to have descriptive names so the method reads clearly, with no change in behavior.

Right now hashCode takes the satisfied answer's hash, or 0 when it is null, and multiplies it by 31. It adds the rated hash, held in i11, and multiplies by 31 again, storing the result in i13. Finally it adds the feedback hash, held in i12. The arithmetic is the standard 31-multiplier pattern, and the existing comment already says so. The names just hide which field each temporary holds.

I'll rename i11 to ratedHash, i12 to feedbackHash and i13 to partialHash. I'm leaving the structure alone, with the null checks, the evaluation order and the multipliers, so the returned value stays identical. That includes the case where every field is null and the hash is 0. A rewrite using a library helper could produce different values, so I'm not doing that. Nothing outside this method needs to change. A test should check the hash is unchanged, including the all-null case giving 0 and mixed null/non-null combinations.